The withdraw and deposit columns in the right-side funds list show amounts with long strings of stray digits. For example, 0.1 appears as a long binary-expansion value instead of "0.1". These amounts should read as users expect: 0.1 as "0.1", and whole amounts such as 0 or 1000 with no decimal fraction.

In the adapter's getView, tv_item7 and tv_item8 are filled by passing getWithdraw() and getDeposit() straight into new BigDecimal(double). That constructor captures the exact binary value of the double. Any amount that binary cannot represent, like 0.1, prints as a long expansion. Whole values print cleanly today, since the exact binary form of 1000.0 is just 1000.

I will switch to BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal string that round-trips. That fixes 0.1, but for whole numbers it produces "1000.0" and "0.0". So I will chain stripTrailingZeros() to keep whole amounts free of a fraction. stripTrailingZeros on 1000 yields scale -3, which would print as "1E+3", so I also use toPlainString(). A test should check that 0.1 gives "0.1", 0 gives "0", 1000 gives "1000", and a value like 12.50 gives "12.5".